Scoring and reporting code needs an exam session's base value, total value and comment, but the exam record loaded by session key does not carry them. These values should be readable from the record so callers can compute and show scores without querying separately.

Today the record is built through the shared column list COLUMNS and the row mapper MAPPER, which `load` and `find` also use. The exam_record table also holds base_value, total_value and comment_text, but nothing reads those columns into the object. I could add them to COLUMNS and MAPPER, but that would change every query built on them. Instead I add a separate loader by session key. It selects COLUMNS and then the three extra columns, lets MAPPER build the record, and sets the new fields from positions 7, 8 and 9. That depends on COLUMNS having exactly six entries, which I still need to check.

Records loaded any other way will have 0 values and a null comment. getFloat also turns a SQL NULL into 0, so an unset base value looks the same as a real zero. Callers of the new getters need to know this. An unknown key gives null, as `load` does. A test should cover an existing session with distinct base, total and comment values, a null comment, and a missing key.